The comment-send callback still posts its comment-update notification through EventBus2, while the rest of the app's caches and managers are being moved onto EventBus. It should post through EventBus, so that listeners registered there actually receive NOTIFICATION_COMMENT_UPDATE after a successful comment send.

Right now, after a comment is sent, CommentSendCallback updates the cached comment ids inside a try block that swallows exceptions. It then posts "NOTIFICATION_COMMENT_UPDATE" with a null payload through EventBus2.getInstance(), and finally hands the result to sender.callback if there is one. The same post is being moved from EventBus2 to EventBus in InfoCache2, in FeedManager, and in a sibling CommentSendCallback. ProgramManager now implements EventBus.EventListener. If this file keeps posting on EventBus2, its notification probably stops reaching listeners that register on EventBus. Because the event carries no payload, the fix is only to change the import and the single call site. The event name, the null argument and the call order stay as they are.

I could add a bridge between the two buses, but the code is clearly moving everything to a single bus, so a bridge would only keep EventBus2 alive. I still need to check whether any other file imports EventBus2. A test should send a comment successfully and assert that an EventBus listener gets NOTIFICATION_COMMENT_UPDATE exactly once, and that sender.callback is still called.